The TV list screen talks to its view binding, title bar, list and pull-to-refresh layout through unclear short names and outdated package paths. This no longer matches the rest of the project. The binding classes now live under `databinding`, the title bar views are `btnBack` and `tvTitle`, and the runtime helper sits under `app.runtime`. The other list-style screens are moving to the readable list and refresh-layout APIs at the same time. I want the TV list screen to build against these and behave exactly as before: the back button works, the title comes from the intent, the list is vertical, and the page starts loading right away.

Right now `TvListActivity.initView` wires the back button through `titleBar.back` and sets the heading on `titleBar.title`. It lays out `rvList` with `c_2.l(recyclerView, 15)` and attaches the shared `ReflectionUtils.tvListSetup` with `c_2.p`. It then puts the refresh lambda straight into the field `pageRefreshLayout.t1` and calls the static `PageRefreshLayout.K(3, pageRefreshLayout, null)`. The imports point at `runtime.KotlinIntrinsics` and `bindings.ActivityTvListBinding`. Since the bindings and title bar ids are being renamed across the project, this file stops compiling unless it follows.

I'm moving it onto the same calls the neighbouring screens use. The list gets `RecyclerUtilsKt.linear` and `setup`, the refresh lambda goes through `onRefresh`, and loading starts with `showLoading`. The extra arguments `15` and `3` look like default-argument masks, so the plain calls probably mean "all defaults". I still need to confirm that the library defaults match: vertical orientation for `linear`, and no custom state or tag for `showLoading`. ListActivity uses `grid` where this screen used a different call, and the existing comment notes that difference, so I must not copy its layout choice here. The refresh callback has to be registered before `showLoading`, because starting the loading state probably fires the refresh right away. That keeps the old order of assigning `t1` before `K`. The comments that mention `l(...)` and the `K` call should get a look so they still make sense.

The same renames reach ListActivity, FeedbackActivity and the search screen. Other code that reads the old binding fields or the `c_2` helpers still needs checking. A test should pin down four things. The title text equals the extra-derived string, or is null without an intent. Clicking `btnBack` triggers the listener. `rvList` gets a vertical linear layout manager with the shared setup. Opening the screen shows the loading state and invokes the refresh lambda once.